The "next link" action still walks a hard-coded sticker list baked into the app. The apps promoted in the exit dialog now come from the server as "more_apps" entries. The action should cycle through those served apps instead, so what it promotes stays in step with the dialog and can be changed without shipping a new build.

Right now LinkOpener reads a stored index through PrefsHelper under countKey and opens StickerData.stickerList.get(flag1).url with an ACTION_VIEW intent. After that it advances the index, wraps it to 0 when it reaches the list size, and saves it. When the index is 0, the save happens only after startActivity returns, so a failed launch retries the same link. The fix is to point all three uses at ExitDialogHelper.stickerList, which the server's "more_apps" entries fill with SubCategoryModel items, and to read getAppLink() instead of url. I keep the ordering and the wrap logic, so the stored index still cycles across the list.

One edge case worries me. The served list is empty until the vendor data loads, and it can shrink between launches. A stored index may then point past the end, and get() would throw. I'd like a test to pin down that after a load the opened intent carries each served app link in turn and wraps back to the first. I also need to check whether StickerData has any other users, or whether it can go.